When a search query matches more than one work in the seed data, the search screen's works list has no check that every match appears, and a list that shows only its first row would go unnoticed. The search screen's test should confirm that all matching works are shown.

The current test of the search screen hosted by SearchAllActivity opens it with "静夜思" and only checks that "李白" appears somewhere in the text. That query matches a single work, so a works list that lays out just its first row would still pass. I want a query that probably hits several seed works. "月" should match both "静夜思" and "水调歌头·明月几时有", and I assert that both titles appear inside the view with id work_lv, not anywhere on the screen.

Checking the whole-screen text would be weaker, because a title could show up in some other section. Results may arrive asynchronously, so I poll with Screens.waitFor and don't read the text once. I keep Screens.text(a) as the failure message so a failing run dumps the screen. The class comment should say that each found work is shown. Whether the list really shows every row is left to the production code. The test just needs to fail if it doesn't.